In the drag auto-scroll code of FjParamFavHistFragment, the local variable holding the elapsed time since the last frame is named as if it were a pixel distance. That misleads anyone reading or adjusting the scroll-speed math. The name should say it holds milliseconds. Behaviour must not change.

While a row is dragged near an edge, the auto-scroll step takes nowTime minus lastTime, caps it at 500, and stores it in deltaPx. It then multiplies that by a speed in px/s interpolated between minSpeedPxPerSec and maxSpeedPxPerSec, and divides by 1000 to get scrollDist in pixels. The comment above it already says the value is elapsed time in ms. The "Px" suffix is wrong: the value is milliseconds, and the pixel result is scrollDist. Someone skimming could think the division by 1000 converts pixels, or could reuse the variable as a distance.

The fix is a rename to deltaMs, applied both where it is declared and where it is used in the scrollDist calculation. The arithmetic, the 500 cap, the rounding and the sign flip for scrollDir stay exactly the same. Nothing outside this block appears to refer to the local, so no test is needed beyond checking that it still compiles and drag-scrolling still behaves the same.